The shared layout and colour helpers that the compose screens call are misnamed. A column measure policy is reached through a class called BoxLayout, a row policy through ColumnLayout or BoxLayout, a layout weight is a type called TextStyleColor, and spacing and colour wrappers carry names like SpacingSpec, Checks2 and Color2. Anyone reading the message content, GIF picker or waveform code can't tell which layout is actually built. I want these helpers to have names that say what they are, and every call site updated, with no change to how any screen lays out or colours its content.

In the message content lambda, the container holding the input gets its measure policy from BoxLayout.measurePolicy, called with Alignment.top and JobHandle.startAlignment. Those are a vertical arrangement and a horizontal alignment, so this is really a column. The child modifier chained into ModifierChain.border is built from new TextStyleColor(1.0f, true), which reads as a text colour but is really a weight of 1 with fill set. The two error rows for failed attachment downloads and failed notes wrap styleInfo.error in Color2 before passing it to ComposeWidgets.infoRow. None of these names tells the reader what the object is. The same pattern shows up elsewhere: WaveformLambda builds its row from ColumnLayout.measurePolicy, ComposeLambda builds rows from BoxLayout.rowMeasurePolicy, and spacing is SpacingSpec with Checks2.

My fix is to rename, not to wrap or add aliases. Keeping the old names alongside new ones would leave two ways to say the same thing and keep the confusion alive. So column policies go under ColumnLayout.columnMeasurePolicy and row policies under RowLayout.rowMeasurePolicy. The weight becomes LayoutWeight, the colour wrapper becomes Color (with withAlpha becoming copy), and spacing becomes SpacedArrangement with SpacingAlignment. Every argument stays the same: Alignment.top, the start alignment, the weight of 1.0f with true, the 6.0f, 14.0f and 2.0f gaps, the (byte) 2 alignment, and the error long. The point is that behaviour is untouched.

The risk is a helper that I assume is the same function but actually differs. I still need to check that BoxLayout.measurePolicy really computed a column policy, because if it built a box, moving this call to a column policy would change the layout. The renames also reach files I haven't opened yet, so the build has to compile cleanly with no leftover references to the old names. For tests, I would pin down that the message input area, the GIF picker grid and panel, and the waveform row measure to the same sizes and positions as before, and that the error rows still render in the error colour.